In AudioFragment, the flag passed to getAudioGallery is named isLoaded, yet it is forwarded to RestClient's post call as the flag that controls whether a progress indicator shows. The name misleads readers about what callers are choosing. The parameter should be named for what it does, with no change in behaviour.

getAudioGallery builds a request with pageNumber and hands its boolean straight to RestClient.getInstance().post, in the slot that decides whether progress is shown for the AUDIO_LIST request. Calling it isLoaded suggests it reports whether data has already loaded, which is probably the opposite of how callers reason about it. I'll rename it showProgress. That matches the other clarity renames I'm making alongside: errorMessage in TwitterFragment's OnFailure, response in VideoFragment, shareTypeListType in VotingFragment and imageFile in NewsListFragment.

This is purely a rename of a private method's parameter. The value still goes to post in the same position, so behaviour cannot change and no caller needs editing. Renaming the method or inverting the flag's meaning would force me to touch every call site and risk flipping progress behaviour, so I won't. There is nothing new to test. A compile and one quick check that the audio list still shows or hides progress as before is enough.